ProviderLambda still casts to the project's own InjectedParameters and CompletionHandle wrappers. Those are being replaced by Koin's parameter holder and kotlinx.coroutines' disposable handle. Until it casts to the library types, the providers that receive those values will fail their casts at runtime.

ProviderLambda switches on `type` and casts `value` to what each branch expects. Branch 0 casts to InjectedParameters and concatenates it into a string. The comment already notes that `as` binds tighter than `+`, so only `value` is cast. Branch 23 casts to CompletionHandle and calls `dispose()`. The values handed in are probably now Koin's ParametersHolder and kotlinx.coroutines' DisposableHandle, so the old casts would throw ClassCastException. I could keep adapter wrappers around the library types. That only leaves two parallel types to keep in sync, so I point the casts and the imports straight at the library types.

DisposableHandle exposes `dispose()` with the same shape, so branch 23 keeps its body. Branch 0 keeps its precedence behavior, and its output text now depends on ParametersHolder's `toString`. Other users of the old types need a look, probably where these lambdas are built. A test should run types 0 and 23 with library instances and check that there is no cast failure and that `dispose()` is called.